The navigation host builder and its related classes call parameter null checks through a project-local `intrinsics.Checks` helper. The other code calls the standard Kotlin runtime for the same purpose. This split means two parallel APIs exist for one job, and it makes the navigation code harder to read against ordinary Kotlin output. Every non-null parameter check here should go through the standard Kotlin runtime intrinsics instead. The behaviour should stay the same: the same parameters are checked, with the same names reported.

In `NavHostBuilder`, the lambda branches on `this.kind`. Kinds 0 and 1 cast the argument to `GraphBuilder` and check it under the name "$this$NavHost". They then register composable routes: kind 0 builds a `ComposableRoute` with route kind 2 first, and kind 1 uses route kinds 0 and 1. Kind 2 and the default branch cast to `ScheduleItem`, check it as "scheduleItem", and navigate to a `Player` built from `scheduleItem.id`. Every one of those checks calls `Checks.checkParameterNotNull` from `intrinsics`. That is a project-local duplicate of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same parameter names. I keep `intrinsics.ClassRefs`, because `classOf` is still used for the route class references and has nothing to do with null checks. I considered keeping `Checks` and making it delegate to the standard method. That would leave two names for one operation, so replacing the call sites is cleaner.

The same switch has to happen everywhere `Checks` is used. That includes `PlayerSerializer.serialize`, the context and provider checks in `NavigatorLambda`, and all four branches of `ComposableRoute`. In `SurfaceContent`, `Checks.areEqual` also moves to `Intrinsics.areEqual`, and `base.Pair` and `collections.Lists` move to `kotlin.Pair` and `CollectionsKt`. Other files probably still reference `Checks`, and they need a search before the class can go. One edge case is that the standard method probably throws a different exception type or message format than the local helper, so anything that matches on the message still needs a look. A test should pass null into each `NavHostBuilder` kind and confirm that it fails naming "$this$NavHost" or "scheduleItem". A second test should confirm that a valid item still navigates to a `Player` with the matching id.